Several names in the Bingo game screen and its helpers say the wrong thing, which makes the result-dialog code easy to misread. The method that shows round results is called showVideo, though it plays no video. In the result dialogs, variables called oppName1 and oppMark hold our own name and our round count. The round tallies are called dus and ds. The shared helpers changeStatitics and howToPLayBingo are misspelled. All of these should be renamed to say what they hold or do, with nothing changing in what players see. The screens, coin amounts and statistics must stay exactly as they are.

At the end of a round, the screen calls showVideo, and all it does is call displayResult. It is called from four places. One is the player's winning move, either after a 1500 ms post on handler2 or directly, depending on gMode[1]. One is the computer reaching five bingos. The last is the Firestore listener that rebuilds roundsData and then shows the result. Nothing here involves a video, so the name sends readers looking for playback code that does not exist. The method should be named after what it shows, the results, and all four call sites updated with it.

The round dialog has the worst names. It looks up textView2 and textView8 into variables called oppName1 and name, then writes urName into oppName1 and oppName into name. The count fields are the same: oppMark receives us and ourMark receives enemy. The layout is right; only the Java names are backwards. I'll name them for their contents: our name text, the opponent's name text, our rounds and the opponent's rounds. The resource ids stay as they are. Renaming the XML ids would touch layouts and probably the tests that look views up by id, which is out of scope for a rename.

finalResult counts roundsData entries equal to ourTurn into dus and entries equal to otherTurn into ds. It swaps names, images and counts when dus < ds, so the side with more rounds takes the first slot and we keep it on a tie. It then writes "Rounds won" and "Coins won" texts at 250 coins per round. I'll rename the counters to wonByMe and wonByOpp and the views to match. After the swap these variables hold the first-slot and second-slot counts, not strictly mine and the opponent's. The existing comment about the first slot explains that, so I'll keep the comment next to the swap.

The misspelled helpers live in ReturnData: changeStatitics and howToPLayBingo. Fixing them changes a public method signature, so every caller has to move too. In this screen that means quitGame and the in-game settings dialog. In MainScreen it is the how-to-play tab, and the tests in BingoTest and MainScreenDialogsTest compare dialog text against howToPLayBingo. changeStatitics may also be called from the tic-tac-toe screen or elsewhere. I still need to search the whole project before renaming it, or the build breaks.

Nearby code has the same problem, and I'll fix it in the same pass. In MainScreen, loadAllAds only calls animateImages, and the statistics loop uses an array named i for per-tag counts. TicGameActivity has defaultImages holding the opponent's symbol, and a loop label called one. MainActivity's upload code uses arrays named s, s1, s2 and ccc. None of these renames changes behaviour. Each must keep the same values and control flow, including the labeled break that targets the renamed label.

Since nothing should behave differently, the tests need to pin the visible output and otherwise compile against the new names. They should check that the settings dialog's textView65 still equals the Bingo how-to-play text. They should check that the round dialog still shows our name in textView2 with our count in textView48, and the opponent's in textView8 and textView49. The final dialog should still put the leading side first, keep us first on a tie, and show coins as rounds times 250. quitGame should still credit gamesWon * 250 coins and update the statistics keys.